In the wallpaper launcher activity's onCreate, the screen density is held in a one-letter variable, c. Readers have to work out what it means each time it scales the padding. It should have a descriptive name, matching the naming cleanup going on across the codebase, with no change in behaviour.

Right now onCreate in WallpaperLauncherActivity reads getResources().getDisplayMetrics().density into a local float called c. It multiplies c by 8 and rounds the result for each of the four padding values on the vertical LinearLayout container. The name gives no hint that it is a density factor, so a reader has to trace it back to its assignment. I'm renaming it to density. That is the obvious choice because it mirrors the DisplayMetrics field it comes from. The other renames under way elsewhere, such as waitForRelease, elapsed and maxLoadAttempts, follow the same idea of naming things for what they hold or do.

This is a purely local rename inside one method. The value, the multiplier of 8 and the Math.round calls all stay as they are, so the layout does not change. Nothing outside onCreate can see the variable. I still need to check whether any later line in the method uses c, for example for title margins, and rename those uses too or the file won't compile. A successful build and an unchanged container padding on screen are all a test needs to show.